The news tabs adapter exposes a `setDataSize` setter and keeps a `dataSize` field, but the value is really the bottom spacer height, built from a margin plus the bottom inset, that every tab fragment applies. The name misleads anyone reading the activities that call it. Rename this so it says what it holds, with no change in behaviour.

Right now NewsTabsAdapter stores an Integer `dataSize`. When it is set, `setDataSize` also loops over the cached fragments and calls `IssueLinkFragment.setSpacerHeight` on each one. It is also written into each new fragment's bundle under the key "extraDataSize". The callers in BookmarksActivity and CityguidesIssueLinkActivity pass margin_8 plus `insetBottom`, so the value is a pixel height, not a count or size of data. I plan to rename the field to `spacerHeight` and the method to `setSpacerHeight(int height)`, which matches the fragment method it already forwards to. Then I update both activities, including the onInsetsApplied paths.

I leave the bundle key "extraDataSize" alone. The fragment side probably reads that exact string, and renaming the key would mean changing reader and writer together for little gain. That is worth a look later. Other callers of `setDataSize` need a project-wide search so the build still compiles. A test should check that setting the height before and after fragments exist reaches each fragment and the bundle unchanged.